The `seed` helper in CopyExercisesTest names its vararg parameter the same as the test's `names(namet)` lookup. Inside the wait condition this clash makes it unclear which `names` is meant, and the call may not resolve at all. Seeding should reliably wait until the workout holds every exercise passed in.

Today `seed(namet, vararg names)` inserts one `Exercise` per given name through `repository.insertExercise`, filling fixed chest-exercise fields. It then calls `app.waitFor("seeded")` until `names(namet).size == names.size`. Inside that body `names` refers to both the local `Array<String>` parameter and the member function that lists the workout's exercises. The parameter shadows the function, so `names(namet)` probably tries to invoke the array rather than query the repository. At best the code is misleading; more likely it does not compile.

The smallest fix is to rename the parameter to `titles`. The loop then iterates `titles`, and the wait compares `names(namet).size` with `titles.size`. Renaming the member function instead would touch every caller in the test, and a rename of the parameter stays local to `seed`. Behaviour is otherwise unchanged. The seeded tests should then build and pass only once all requested exercises are visible for the workout.